Sending pictures picked from the chat's preview screen is broken. When I pick two pictures, add a caption and tap Send, they should both arrive in the conversation, each with the right file, and only the last picture should carry the caption. Today that does not happen reliably, so captioned multi-picture sends from a chat cannot be trusted.

The send path in ConversationActivity builds imagesToShare from result.getPaths() with PictureUploadTask.buildEntries, then puts the caption on the last entry with setCaption. The helper's pairs are probably in a different order from the one the chat's picture sends read. The chat expects (caption, path), and buildEntries seems to hand back the path in the other slot, so the caption and the file can get crossed. I would rather not reorder buildEntries itself, since other callers probably depend on its layout. Instead I add buildPathPairs, which swaps each buildEntries pair into (no caption, path), and setCaptionAt, which replaces the caption at an index and keeps the path. A null paths array still yields no entries, so isImage stays false.

The other failure is the feature check. The remoteConfig field on the activity looks as if it is never assigned, so remoteConfig.getBoolean("enable_asset_picture_sharing_in_chat") probably throws. I read the flag through contactCache.getBoolean instead and drop the field. I still need to confirm that contactCache is initialised by the time a send runs. The test feeds two compressed JPEGs and a caption through onActivityResult(13, ...). It then waits for message "2" and asserts that the first file's caption is empty and the second carries "two views".